On the pool (bolão) screens, tapping refresh on the list and confirming a pool bet both seem to wait for the server before control comes back, so the screen can hang on a slow connection. The server call should run in the background: the tap should return at once, the list should clear and refill when the reply arrives, and the "Bolão realizado" toast should appear only then. The tests should hold the app to this.

The pool tests open the list and wait for rows. Then they confirm the bet dialog and wait for the printout and the "Bolão realizado - Contador:" toast. Nothing checks whether the click handlers return before the reply, and I think the server calls probably run inside the handlers today. So the action_refresh menu item and the BUTTON_POSITIVE click would not come back until the answer is in. That blocks the main thread, and the tests can't tell it apart from the async behaviour I want.

I am moving those calls off the main thread and pinning the behaviour in abrirBolao and the confirm flow. After the first load I click action_refresh and expect the adapter of list_apuracao to be null right away. That means the refresh drops the old list and a new one only appears when the reply comes, which I then wait for as before. For the confirm, I drain pending work with Apoio.esperar(() -> true) and record ShadowToast.shownToastCount(). Then I click, run exactly one main-looper task, and expect the count unchanged. One task lets the click's own posted work run but not the server reply, so a synchronous reply would fail the check. A check straight after performClick alone would miss a reply posted in the very next task.

The same check belongs wherever a click hits the server. That covers the old bet screen's confirm, the daily statement print, and the refresh of the bet table. I also need to be sure the existing waits still find the printout and the toast once everything is async, and that a refused request still shows its message after the reply arrives.